The customer entity's method for fetching the highest customer id is spelled getmaxId, which breaks the camel-case convention. Its local variable is called capitalInt, a name that says nothing about what it holds. I want the method and its variable named consistently and meaningfully across the project, so callers and readers aren't confused. Behaviour should stay exactly as it is.

Right now getmaxId starts a local Integer called capitalInt at zero and runs the findMaxId named query. It takes the first element of the result and, because max() returns a single row holding null on an empty table, swaps a null for zero before returning it. The logic is fine. The problem is naming: getmaxId doesn't follow the getX style used everywhere else in the class, and capitalInt reads like a leftover. So I'm renaming the method to getMaxId and the variable to max. I'm also updating the debug println text so the logged names match.

A public method rename has knock-on effects. Every caller has to follow, including the Customer constructor that does getMaxId() + 1, the WebManagerBean call sites, and the other Customer copies that declare the same method. It's probably also worth giving the same max name to the similar variables in Product, Lineitem and Order1. I'm leaving the logic and the existing misspelling in the log text alone. A test should check two things: getMaxId returns 0 on an empty table, and it returns the real maximum otherwise.